Our schema migrations never reach Room. VersionedMigration extends a frame-rendering base class and overrides render with an app-specific SQLite type. Room therefore cannot register it as a migration, and upgrades from version 14 onward fail or fall back. It should act as a real Room migration so existing users keep their data when the schema version rises.

Right now VersionedMigration extends FrameRenderer, passing the start and end versions that the when over migrationIndex picks. Its schema work lives in render(db: SqliteDatabase). Nothing in Room calls render, so the ALTERs and the clearing of sync markers in AppPreferences never run. The version arithmetic in the constructor and the per-index branches look right. Only the supertype and the entry point are wrong. So I am keeping the class shape and the when bodies. I am switching the base to androidx.room.migration.Migration and overriding migrate(db: SupportSQLiteDatabase). Adding a second migration class beside it would only duplicate the index table. The KDoc mentions render and needs to say migrate instead.

This goes hand in hand with the open delegate moving to RoomOpenDelegate and androidx.sqlite types. The place that builds the database probably needs a look to confirm it passes these instances to addMigrations. Index 0 and any unlisted index both map 14 to 15, but the bodies treat them differently, so only index 0 and one index from 5 upward should be registered. A test should run a database at version 14 through migrate and check that customProperties exists with NULL in existing rows. It should also check that the sync marker in preferences is cleared.